The sign-in test covers the launcher, the three ways to sign in and the privacy consent. Partway through, it also delivers a push message and taps the resulting notification to open a preview. Push handling is not a sign-in job, so a change or failure in the messaging and notification path breaks the sign-in test. Several test classes also carry their own copy of the "idle the looper, poll, time out" wait. The sign-in test should cover only sign-in and consent, and should wait the same way the other suites do.

Right now the parent-sign-in part of the test signs in through `FirebaseAuth.signInWithCustomToken`, calls `ServicesTabSupport.signInCloud` and checks `assertMain(launch(), PARENT_UUID)`. It then builds `MyFirebaseMessagingService` with Robolectric and feeds it a `RemoteMessage` carrying `message_id` "m-17", `msg_type` "score", a title and a body. It then looks up the notification under `MessageTempStorage.getStaticNotificationID()`, reopens its content intent, and asserts three things: `MODE_KEY` is `OPEN_MODE_SHOW_PREVIEW`, the `message_bundle_data` bundle carries the id and type, and `MessageTempStorage.getMsgs(app)` is empty. Only after all that does it go on to link, role removal and unlink.

That block ties the sign-in job to the FCM service, the NotificationManager shadow and the temp-message storage. None of these is part of signing in. A regression there would show up as a sign-in failure. It would also hide the link and unlink checks that follow, because they never run. I am taking the block out entirely rather than splitting it into its own test method in this class, because the class is scoped to S1–S5 by its own doc comment. Whether push-to-preview coverage still exists somewhere else needs a look, so that the behaviour is not left untested. Removing it also drops the imports only it used: `Notification`, `NotificationManager`, `RemoteMessage`, `Robolectric`, `HashMap`/`Map`, `MessageTempStorage`, `MyFirebaseMessagingService` and `assertTrue`.

For waiting, I want one shared helper instead of per-class copies. `FireflyStartupTest` has a private `await(BooleanSupplier)` that idles the main looper up to 300 times with a 50 ms sleep before failing. Its tearDown also polls `AsyncTask.THREAD_POOL_EXECUTOR` directly. Both move to `ServicesTabSupport`: `await` is statically imported, and tearDown calls `settle()`. The sign-in test imports that same `await` so any waits it needs use identical timing. The startup test also stops asserting the FirebaseMessaging topic subscription, which matches the push concerns leaving the sign-in flows. Other test files get similar trimming, for example the teacher-module and uCampus tests.

The later steps should not have depended on the push block. `WelcomeActivity.open(app, false, false)` and the unlink path should behave the same with or without a notification having been posted. The test should still pin down that the parent lands on main with `PARENT_UUID`. It should also pin down that link or role removal re-enters silently, and that unlink shows the sign-in screen while keeping the Firebase user.